The conversation-list presenter still talks to the old callback interface in the view package. The list's callbacks have since been regrouped, with new names, into a separate interface that the conversation list implements. As a result the presenter no longer matches what the list expects. Friend, group and conversation events must keep reaching the list so it refreshes correctly.

ConversationPresenter observes several event sources and forwards them to its view. The friendship cases ADD_REQ, READ_MSG and ADD call onFriendshipChanged. For a GroupEvent, UPDATE and ADD call onGroupUpdated with the TIMGroupCacheInfo and DEL calls onGroupDeleted with the group id string. A ConversationEventBus update calls onConversationEventChanged. All of these belong to com.quaronix.im.view.ConversationListener. The new com.quaronix.im.listener.ConversationListener has a different set of methods. onDataRefresh is documented as "the friend list changed". onGroupInfoUpdated takes a TIMGroupCacheInfo. refreshConversations covers the bus. prepareTabDetector(String peerId) is documented as the conversation with that peer being gone, for example a deleted group. Its name is unclear, but that documentation makes it the right target for DEL.

I'm only switching the import and mapping each call one to one. I'm leaving the event dispatch and the casts as they are, since the new signatures take the same payload types. Whatever implements the old interface probably needs to move to the new one, and the old view-package interface needs a look to see if anything still uses it. A test should drive each event type into update() with a mocked listener. It should check that the matching new method is called with the exact TIMGroupCacheInfo or group id.